The tests covering what a screen posts or registers once its view is made cover the tabs (dispatch kind 4) and a list's next page (kind 11). They do not cover the home screen's featured folders (kind 5). When a home screen that shows its categories comes up, it should ask the server for its featured folder courses and keep the result so they can be shown. Today nothing checks this, so a break in that path would go unnoticed. I want a test that proves the home screen fetches and holds its featured folders once its view exists.

This test class already drives screens through the shared show and idle helpers and checks what each one does after its view is created. The class comment lists kind 4 for the tabs and kind 11 for a list's next page. HomeFragment probably posts a kind 5 runnable after its view is created. That runnable likely loads featured folders through a FolderCourseViewModel and stores them in folderCourses, but only when the screen is ready and showCategoryLayout is set. I still need to confirm those conditions in the fragment. Until a test covers this, the kind 5 path depends on nobody touching it.

I will test the real fragment and keep its layout out of the way. A small nested subclass of HomeFragment can override onCreateView to return a bare FrameLayout, the same way the existing tabs screen builds a minimal view by hand. That avoids inflating the full home layout, which would drag in unrelated views and bindings. The test sets ready and showCategoryLayout to true and gives the fragment a fresh FolderCourseViewModel. Those fields have to be reachable from this package, which I should check. The response comes from the test server: I register a list with one entry under "get/featured_folder_courses", with id "f1" and course_name "Folder One". I still need to check that this path matches the one the view model actually calls.

The network result arrives asynchronously, so idle alone may not be enough. Waiting with waitFor until folderCourses is non-null avoids a flaky check. The assertion then pins both halves: the request went out, and the JSON was parsed into a course whose getCourseName returns "Folder One". This only needs the extra imports for server, waitFor, FrameLayout, List, Map and the view model, plus kind 5 added to the class comment.